Several comments in the game screen name things that do not exist in the code. They talk about "designHeight" where the code actually uses Config.HEIGHT. One comment says "totalCards" where the format reads DebugFlags.savedKnockThreshold. This misleads anyone who reads the pile animation and the progress formatting. The comments should name the real constants and fields, and the same should hold in the other screens where this happens.

The pile animation code computes its target from Config.HEIGHT. It goes to 1.5 times the pile height above HEIGHT when leaving, and to the vertical centre, (HEIGHT - height) * 0.5, when pausing. Yet the comments beside it call this value "designHeight", and nothing by that name appears in these lines. formatProgress has the same problem: it formats total against DebugFlags.savedKnockThreshold, but its example comment refers to "totalCards". The code is right and the comments are stale. So I only edit the comment text and leave the arithmetic and the format string alone.

I could rename things in the code to match the comments, but that would touch behaviour and other callers for no gain. Correcting the comments is the smaller and safer choice. I keep the worked numbers, 720 and 200 giving 260 and "7/10", because they still follow from the expressions. The same stale wording shows up elsewhere, such as "GAME_HEIGHT" in the round result screen, so I fix those in the same pass. I should also search the project for any other leftover references. No test is needed, since the behaviour does not change.